The test fixture's subscribe helper stores a channel without setting its item count, so channels subscribed in tests differ from those created through the real add-channel flow. The fixture should store the same count that AddChannelClickListener would assign, so sync tests exercise realistic channel state.

Today `SyncFixture.subscribe` copies the `SubscriptionHelper` path. It fetches the feed through `AppConstants.fetchChannels`, takes the first channel, resets `itemCount`, releases the parsed items back to `ChannelItemPool`, resets `id`, and inserts the channel through `ChannelStore.insertChannel`. It never sets `channel.count`, so the stored channel keeps whatever the parser left there, probably a default. When a real user adds a feed, `AddChannelClickListener` probably fills that field from the channel settings. Sync code that reads `count` could therefore behave differently in tests than in the app.

I'll set `channel.count` just before the insert, using `PreferenceStore.ChannelSettings.getModeValue(2, ChannelObj.getAllChannels(context))`. I still need to check that this is exactly the call `AddChannelClickListener` makes, including the `2` argument. I'd rather reuse the same settings lookup than hard-code a number, so the fixture tracks any change to the default. Because the value comes from the existing channels, the order of subscriptions in a test can matter. I'll update the javadoc to say the channel is stored with `AddChannelClickListener`'s item count. A test should check that a subscribed channel's stored `count` matches the value the listener would assign.